This coroutine class that branches on a case index is hard to read and maintain. Several of its cases work with types that have short, unclear names instead of the real library and app types: the DASH manifest and its periods, the lifecycle owner and live data, the lazy list state, and the page and navigation view models. One case also repeats by hand the logic for registering an observer on live data. I want every case to use the real types and their public members, so the code reads plainly and matches the files around it. Behaviour must stay exactly the same.

Right now case 0 writes the MPD header from a manifest typed as s2.c_2. It reads the fields d, a, b and c for the dynamic flag, the availability start, the duration and the minimum buffer time, and it loops over manifest.m, getting each period with manifest.b(i). There is no way to tell from those names what is being written. The AdaptationSetWriter it builds is moving to media3's DashManifest, Period and a Function1 callback, so this call site has to move with it. I'll cast the state to DashManifest and use dynamic, availabilityStartTimeMs, durationMs, minBufferTimeMs, getPeriodCount() and getPeriod(i). I'll cast the helper to Function1 so the constructor still matches. Dynamic and static manifests keep their either-or attributes, and the availability start is still formatted with Locale.ROOT.

Case 0 also reads DashDownloadHandler.index once before the loop and again for every period, and never uses the locals. A comment says the read makes sure a static index is set up before any period is written. Since AdaptationSetWriter drops the same read, I'll drop both here. Before I do, I still need to confirm that nothing depends on that class being initialised at this point.

Case 4 is the biggest change. It calls a static check with "observe" and skips the owner when its lifecycle state is DESTROYED. It builds a wrapper, does a put-if-absent into the live data's observer map, and throws "Cannot add the same observer with different lifecycles" when an existing wrapper belongs to another owner. Only when no wrapper existed does it add the new one to the lifecycle. That is the body of LiveData.observe, which also probably asserts the main thread the way the leading check does. So I'll type the owner as LifecycleOwner and the live data as LiveData, and replace the whole block with liveData.observe(owner, key), in both the constructor and the case body. For that cast to work, the observer adapter has to really implement androidx.lifecycle.Observer and send each value it gets to the mapper callback. The null path stays the same: with no pending MergeToMp4Data, both the key and the live data are null and nothing is registered. I'd rather call the library method than keep a copy that could drift away from how LiveData behaves.

The other cases are smaller. Case 1 now takes the page as WebViewTabGroup. The navigation view model is app.navigation.MainViewModel, and since app.sync.MainViewModel is already imported, I'll write the navigation one with its full name and not as an import. In the repeat-mode case, the saved scroll position comes from lazyListState.state using getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), and it is still stored under the mode being left. The DAO case becomes a normal instance call, fileItemDao.saveFileItems(...). The getClass() before it stays, so a null DAO still fails fast.

I also have to update the imports. The old navigation view model and PageItem imports go, WebViewTabGroup comes in, and the D_2 import is no longer needed. The callers that build case 4 must pass a LifecycleOwner. The callers of case 0 must pass a Function1 helper.

For tests, case 0 should produce the same XML as before for a dynamic manifest and for a static one. That means the type, availabilityStartTime or mediaPresentationDuration, minBufferTime, and one Period per index with the id falling back to the index. Case 4 should register the observer only when a merge is pending and the owner is not destroyed. Values should reach the mapper, and reusing the observer with a different owner should still throw. The repeat-mode case should store the first visible index and offset under the old mode.